When face detection is started more than once before the real-name activity closes, the service ends up registered several times. Lifecycle callbacks then fire repeatedly, and EventBus throws because the same subscriber is registered twice. Repeated starts should be harmless, with each event handled once.

Right now the entry method registers the service with the application's activity lifecycle callbacks on every call. The comment assumes each call is matched by exactly one open and close of the real-name activity. If a second call arrives before that activity is destroyed, the callbacks list holds the same object twice, so every lifecycle event reaches it twice. Then, when the activity is created, EventBus.getDefault().register(this) runs a second time. EventBus rejects registering a subscriber that is already registered, so that call fails, and duplicate lifecycle delivery can trigger it on a single activity creation.

A boolean field could track registration, but it would drift from the real state whenever the destroy path unregisters. I'd rather call unregisterActivityLifecycleCallbacks before registering, which is harmless when the object isn't in the list, and guard the EventBus call with isRegistered. A test should call the start method twice, open the activity, and check that there is no EventBus exception and that onGetAuthResult fires once per posted result.